The interacted-conversation fragment fails to build against the refresh-layout library the project now uses. It calls refresh-layout methods through opaque names such as Oooo0, OooOooO and OooOO0o. It also imports a refresh-layout type and an event-subscription annotation from packages whose names are unclear and which no longer resolve. The action-menu items override the title in a form the menu's interface probably no longer accepts. The fragment should compile against the real SmartRefreshLayout and EventBus APIs and behave exactly as it does today. That covers load-more paging, the pure-scroll mode once loading has finished, and the pin and delete menu entries.

Right now the fragment configures binding.refreshLayout with calls whose names say nothing. In setupViews it makes four of them: Oooo000(false), Oooo0o0 with a LoadMoreView, Oooo0O0 with the fragment as the listener, and OooOoo(true). The state collector calls Oooo0 and OooOooO when state.loadFinish is set, and calls OooOO0o after every emission. The load-more callback takes a parameter of type o0ooOOo_2. The event-handler annotation is imported as o0OO00O_2 from an unclear package. The other screens being migrated with this one use most of the same calls with readable names, so I can map most of them. Oooo000 is setEnableNestedScroll, Oooo0o0 is setRefreshFooter, Oooo0O0 is setOnLoadMoreListener and OooOoo is setEnableHeaderTranslationContent. OooOooO is setEnableLoadMore and OooOO0o is finishLoadMore. Oooo0 maps to setEnablePureScrollMode, and the callback parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api.

For the annotation I import org.greenrobot.eventbus.Subscribe under the alias o0OO00O_2, not under its plain name. That way the existing annotated handlers, which already pass ThreadMode, keep compiling unchanged. Renaming every usage would be cleaner, but it means touching more of the file than this migration needs. The callback is OooOO0O, and I leave its name alone. The interface o00O0OO_2 still declares that name, and I have not migrated it, so only the parameter type changes. The interface also still needs a look to confirm it now expects RefreshLayout.

The two ActionMenu.ActionItem objects currently override title as a Kotlin property with a getter. ActionItem is probably a Java interface exposing getTitle(), so I override the function and return the same string resources. That is im_unpin or im_pin depending on isPined, and im_delete_conversation for the delete entry. performAction stays as it is.

The state handling needs care. Inside the apply block, pure-scroll mode is enabled and load-more disabled only when loadFinish is true. Right after that block, setEnablePureScrollMode is called again with state.loadFinish itself, so a false value turns pure scroll back off, and finishLoadMore ends up called twice. I am renaming these calls one for one and keeping that sequence exactly, so runtime behaviour does not shift during the migration. The first check is that the fragment compiles against the library. A test should then pin down the following. After a state with loadFinish set to true, pure scroll is on, load-more is off and the footer has finished loading. After a state with loadFinish false, pure scroll is off. The menu titles match the pin state.